The card selector's buddy-card blocks and the server-fetch call in its card-loading path still cast `activity` to `Context` or `Activity` before passing it on. Since `activity` probably already has a type that fits those parameters, the casts are redundant. They add noise to long conditionals, trigger lint and IDE warnings, and suggest a type mismatch that doesn't exist. I want these call sites to pass `activity` directly, with no change at all in behaviour: the same users are read, the same cards are built, and the same loading path is taken.

When `SessionState.buddyFlag` is null, empty, or "N", the card selector calls `CardUtils.getUsersForFilter((Context) activity)` up to three times. It null-checks the result, checks it for emptiness, then iterates it to build a `Card` from each `Buddy`. Separately, `loadCards` calls `fetchCardsFromServer((Activity) activity)` when the cards filter is enabled for the current dashboard menu item. The `(Activity)` cast being legal with no wider conversion means `activity` is probably declared as `Activity` or a subtype. An `Activity` is already a `Context`, so both casts are no-ops that only clutter lines that are already hard to read. In the "N" branch, one cast is even split across a line break.

The cleanup is to drop the `(Context)` and `(Activity)` casts and pass `activity` straight through. I'm leaving the `(SecureDashBoard) activity` casts in the long filter condition alone. Those narrow the type to reach `getCurrentContentFragment()` and are actually needed. I'm also not collapsing the repeated `getUsersForFilter` calls into a local variable, even though that's tempting. That would change how many times the method runs, and I want this to stay a pure cast removal with identical runtime behaviour.

One thing I still need to verify is overload resolution. If `CardUtils.getUsersForFilter` or `fetchCardsFromServer` has overloads, for example one taking `Context` and another taking a more specific type, then removing a cast could quietly bind a different method. I'll check their declarations before relying on this. If only single signatures exist, nothing else needs to change. There's no new logic to pin down with a test. The existing behaviour is what matters: with the buddy flag empty or "N", the same buddy cards are produced, and the server fetch still happens under the cards-filter condition. A clean compile with no new warnings is the main confirmation.